The report classes in the printing package open their Jasper template streams from the classloader and never close them. When filling or showing a report fails, the error is only written to the console with printStackTrace, so the user sees nothing. Template streams should be released reliably, and report failures should reach the application's standard system-error handling so users are told something went wrong.

In DemonstrativoViewer.exibir, I get the context classloader, open "relDeclaracoes.jasper" with getResourceAsStream inside the try, then fill and show the report in a PPGDJasperViewer. That stream is never closed. The only catch is for JRException, and all it does is printStackTrace. A failed report is invisible to the user, and every call leaves an open stream. ReportDispatcher, RazaoReport, LivroCaixaPrintReport and PlanoContasReport have the same pattern, so I'll fix them all the same way.

I'll move getting the classloader outside the try and open the stream as a try-with-resources resource. That way it closes whether the fill succeeds or throws. I could add a finally block with a null check, but try-with-resources is shorter and already copes with a null resource. Because close() can throw IOException, the catch has to become JRException | IOException, which means importing java.io.IOException. After printStackTrace I'll pass the exception to FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico(e) so the normal handler reports it. If the resource is missing, getResourceAsStream returns null and the fill probably throws JRException, which now goes to the handler. To test, I'd check that the stream is closed after a successful fill and after a failed one, and that a JRException reaches the system-error handler.